A scene manager whose render task or abort-render task refers back to the manager is never garbage collected. A natural case is `setRenderTask(manager::scheduleRedraw)`, or an abort task that reads the manager's state. The manager stays in memory, with its native resources, long after the application drops it. Every viewer created and discarded this way leaks. Dropping the last application reference to a manager should let it be collected, whatever its tasks capture. While the manager is alive, its render and abort tasks must still run exactly as they do now.

Today `setRenderTask` and `setAbortRenderTask` store the task in static tables, `s_renderTasks` and `s_abortRenderTasks`. These are `Hashtable`s keyed by the manager's native handle. The static callbacks `invokeRenderTask` and `invokeAbortRenderTask` look the task up by handle and run it. Because the tables are static, every stored task is strongly reachable for the life of the class. If the task is a lambda or method reference that captures the manager, the manager is reachable too. It can never be collected, so whatever cleanup hangs off its collection never happens.

The lookup has to stay keyed by handle, because the native side calls back with nothing but a handle. So I keep the tables and their keys but change what they hold. Each table stores a `WeakReference` to the task rather than the task itself. On its own, that would let a task be collected while its manager is still in use, and rendering would silently stop. To prevent that, the manager also keeps the last task it set in instance fields, `m_renderTask` and `m_abortRenderTask`. The task then lives exactly as long as the manager does. The manager-to-task reference is only a cycle, which the collector handles, and the static table no longer pins anything.

I considered the other route the code suggests: clearing the table entry when the manager is disposed or finalized. That depends on the manager becoming unreachable first, which is exactly what the strong entry prevents, so it cannot fix the leak. I also considered keying a `WeakHashMap` by the manager, but that does not fit a callback that arrives with only a handle.

For the edge cases, the invoke methods must treat both a missing entry and a cleared reference as "no task". The render path then does nothing, and the abort path returns false, as it already does for a missing entry. Inside `setRenderTask`, I assign the field before the existing unregister step. A null argument therefore clears the field, while the existing null filtering still keeps null out of the `Hashtable`, which rejects null values. The abort task follows the same pattern. Once a manager is collected, its table entry may linger with a cleared reference. That is harmless for lookups, but it means the table can accumulate dead entries. Whether those entries are removed when a manager's native resource is released still needs a look. It probably also deserves thought whether a reused handle could briefly see a stale, not-yet-cleared task.

Nothing outside the class changes. `setRenderTask` and `setAbortRenderTask` keep the same signatures and the same replace-previous behavior, because the table `put` still replaces under the same handle.

The test should pin down the leak directly. It creates a manager in a helper method and sets both tasks to capture it, using a render task of `other::scheduleRedraw` and an abort task that calls `isAutoRedraw`. It returns only a `WeakReference` to the manager, then loops `System.gc()` with short sleeps until the reference clears or the attempts run out, and asserts null. The existing tests, which set tasks and drive the invoke paths on a live manager, must keep passing. They show that tasks still run while the manager is in use.